In the voice track view, if a music or recording row is selected and no click listener has been set, starting a long-press drag on it crashes. The deselect step calls the listener without checking that it exists. Separately, when a parent takes over the touch gesture, the track stays in a half-dragging state. Both paths should clear the selection and touch state cleanly, even with no listener set.

When a long touch begins, the loop over the container children deselects the selected row. It clears selectedInfo and calls clickListener.onRecordClick(null) or onMusicClick(null), depending on whether the tag is a RecordAudioInfo or a MusicInfo. If there is no tag, it calls both. None of these calls checks that clickListener is set. The tap handler elsewhere already treats the listener as optional, so this path is the odd one out and throws a NullPointerException. I'll guard each call with a null check rather than install a no-op default listener. That matches the existing tap code and leaves the behaviour the same when a listener is present. I'll leave a short comment noting why the check is there.

In onTouchEvent, the release branch resets each MainVoiceSelectView's long touch flag and clears moved and dragging. There is no ACTION_CANCEL case, so when a parent intercepts the gesture, those flags stay set. I'll add a cancel case that does the same reset but reports no tap and no move end, because a cancelled gesture isn't a release. A test should select a music row with a tap, then press and hold past the long-press delay with no listener set. It should check that this doesn't crash and that the row ends up deselected.